Magic numbers are scattered through the app. Examples are the 1004 code that routes a news item into browsing history, the -100000 server-failure code, the database name and version, and raw activity result codes. Replace them with named values so the meaning is clear and every call site stays consistent.

In the news web view, after parsing the article JSON into a NewsListEntity, I call TableService.addNewsList(newsListEntity, 1004). That literal means something only because NewsListDao maps 1002, 1003 and 1004 to the newestEventNews, recommend and browsing_history tables via ConstantValue.TABLE_NAME. The same 1004 also appears in the video web view and in MyHistoryActivityTest. If someone changes one copy and misses the others, items silently land in the wrong table, or the DAO keeps reusing the previous table name.

The shared constants class ConstantValue already backs TABLE_NAME, so I'm referencing ConstantValue.BROWSING_HISTORY there rather than adding a local field per activity. That keeps one source of truth that the DAO also compares against. This file only needs the import and the swapped argument. The behaviour must stay identical, so the constant has to equal the value the DAO expects. The history test should still pass with the constant: a read item added this way should still appear in the history list.